The read tools each describe their results to the shared result helper with different words for the same three things: the body text, the one-line status, and the suggested next step. The find-tests tool has its own set. I want every read tool to use one vocabulary, so the tools read alike and a new tool cannot pick yet another set.

FindTestsTool calls toolResult with observation, statusLabel and advice, both for the empty case and for the list of named and mentioning files. Its neighbours pass the same ideas under other names. The outline tool uses heading, suggested and evidence. The symbol tool uses observation, statusLabel, artifacts and advice. The map-backed tools use an extension with a title and a hint. The tools were probably written one at a time, and each brought its own words. I am settling on text, summary, next and, where a tool cites places, locations. I am renaming the call sites rather than keeping old names as aliases, because aliases would leave the drift in place.

This tool cites no locations, so only the three names change here. The message strings and the count expression stay as they are. The comment above the second call still says "status label", so I should word it as summary. Any other tool that still uses an old name will break until it is moved over, so every caller needs a look. A test should check the text, summary and next step for both the no-match case and the found case.